The shared rule object on cellautoapp goes by the name cellauto131. The name looks like a leftover and says nothing about what the object holds: the current rule, meaning its states, colours, lookup table, border values and table sizes. Every dialog and menu handler that reads or changes the rule should refer to it under a name that says so. Their behaviour should not change.

In this dialog, both upper-bound text fields start at cellautoapp.cellauto131.numcolors minus one. update_dialog resets them from cellauto131.getnumcolors() minus one. That is the last valid index for both the row and the state range. Nothing about that logic is wrong. The only problem is the opaque field name, whose meaning is unclear. I'm renaming the static field on cellautoapp to cellautorule. I'm doing a plain rename rather than adding an accessor or keeping an alias, because every caller already reaches the field directly, and an alias would leave two names for one object.

A field rename breaks compilation at every use site, so all of them have to move together. That covers the neighbourhood-values dialog, the state editor, the action listener that doubles the table and widens it, the info window, and probably other files, including the declaration itself and wherever the rule is constructed or loaded. I still need to search the whole project for any remaining cellauto131 text, including string-based references. The test is that the project builds with no reference to the old name left. Opening this dialog should still pre-fill both fields with numcolors minus one, and update_dialog should still track numcolors after states are added.